The text-editing helper does not build cleanly against stricter nullability of Android platform lookups, and it no longer matches how the engine input view accepts its text input data. It should compile, fail clearly when the content view is missing, and keep toolbar behaviour unchanged.

In `TextHelper`, `activity.findViewById(android.R.id.content)` is assigned straight to a non-null `View`. That relies on the platform type being treated as non-null. If the lookup is typed or annotated as nullable, this assignment is either rejected by the compiler or fails at runtime without an explicit check. I want `requireNotNull` around the lookup, with the type argument `View` given explicitly so inference does not depend on the target type. That way a missing content view throws right there, before `addView`. This is the same treatment I am giving the `getSystemService` calls for the clipboard and input method managers elsewhere, so the approach stays consistent.

In `setTextInputData`, I assign `inputView.textInputData` directly. `EngineInputView` is changing so that its text input data is passed through a `setTextInputData(...)` call, so this call site has to switch to it. Everything after that stays as it is: the early return on a null `inputView` and the rule that a caret or null data closes the toolbar. Tests should check that a null selection and a caret still close the toolbar, and that a non-empty selection still reaches the input view.